The permission helper calls the permission libraries through short, unclear names, such as single-letter classes and methods, that are not their documented public API. This makes the code hard to read and probably fails to build against the real libraries. The permission check and the runtime permission request should use the libraries' real, readable API, and they should behave exactly as they do now.

Today the single-permission check calls b.f.d.a_2.a(context, str). It treats a result of 0 as granted and any exception as not granted. requestPermissions chains com.yanzhenjie.permission.b_2.a(context).a().c(d_2.a).c(onGranted).e(onDenied).start(), and its callbacks are typed as com.yanzhenjie.permission.a_2. The names say nothing about intent. The database layer and the entity annotations are being moved to named xutils types at the same time, so this helper should follow the same approach. The check maps to ContextCompat.checkSelfPermission. Its 0 return is PERMISSION_GRANTED, so the existing comparison and the catch-all stay as they are. The request maps to AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action<List<String>> callbacks. The constant d_2.a is unclear. I read it as the camera permission, so I use Permission.CAMERA. That reading is an inference and still needs checking against how callers use the result.

The public signature of requestPermissions changes its parameter types, so every caller that passes the old callback type has to move to Action. I also need to add the androidx core and AndPermission imports and make sure the dependencies are declared. A Robolectric test should pin down the check: it returns true when the permission is granted and false when it is denied. Ideally the request should also fire onGranted or onDenied correctly.